The "sync" route still draws the old sync screen, which is not what it should show. Opening it should bring up the tenant screen: the existing tenant frame around its content, with the way back closing the route. The role check that decides who may see a route's content also needs to keep working. An admin of the company or the super-admin gets the content, and anyone else is sent back. Today that check lives alongside the old sync screen, so retiring that screen must not break the role gate.

Kind 1 of ScreenContentLambda handles the "sync" route. Right now it casts the four captured values to two SyncRepository instances, an AppDatabase and the r1.q_2 navigator, and passes them straight to SyncScreen. UiHelpers.roleGuard forwards to SyncScreenKt.RoleGuard, so the role check also depends on the sync screen's file. I want the route to render DbUtil.renderTenantScreen instead. That frame already exists around TenantScreenContent, and I don't need to build a new screen.

renderTenantScreen does not take the database. It takes a tenant DAO and a back callback, plus the composer and two int arguments. So I get the DAO from the captured AppDatabase via tenantDao(). For back I pass a lambda that calls UiHelpers.popBack on the captured navigator. The composer comes from L.r_2.current(), and both trailing ints are 0. The second repository stays nullable, as it was before, and I keep the argument order. The existing callers of the lambda capture the values in that order, so nothing upstream should need to change.

I move RoleGuard into this file rather than leaving it with SyncScreen, because this file is now where route content is dispatched. It reads the role from SessionState.userFlow with collectAsState, defaulting to an empty string. It compares case-insensitively against "ADMIN", "SUPER_ADMIN" and "SUPERADMIN". On a match it invokes the content with the current composer and 0. Otherwise it calls popBack inside a LaunchedEffect keyed on Unit, so the pop runs once, as an effect, and not during composition. A null user or a missing role falls into the pop-back branch. UiHelpers.roleGuard must now point at ScreenContentLambdaKt.RoleGuard. I still need to check whether SyncScreen and its file have any other users before removing them, and whether anything else references SyncScreenKt.

A test should show that kind 1 composes the tenant frame and that triggering back pops the navigator once. For RoleGuard, it should check that each of the three role spellings renders the content regardless of case. It should also check that another role, or no user at all, renders nothing and pops back exactly once. Kind 21's tab wiring stays as it is.